TextResource is imported from different packages across the app (text, app.ui.text). It needs to come from a single shared location, app.text, so the modules build against one definition. The external navigation stop summary should also check for unresolved notes through the StopProperties API instead of reaching into its raw properties list.

This file imports TextResource from the bare `text` package. The view models in app.di.viewmodel import it from app.ui.text. Now that the class lives in app.text, every consumer has to point there, or the build breaks or ends up with two separate types. The other view models move their imports the same way. One of them also follows StopSheetDeliveryType from the editroute detail sheet package to the navigate one. The rest of the project probably still needs a sweep for any leftover old imports.

While I'm here, `hasUnresolvedItems` calls `allProperties.properties.any { it is StopDetailItem.Notes }`, which reaches into the internals of StopProperties. I'd rather express this as `allProperties.filter { ... }.hasProperties()`. That keeps the query inside the StopProperties API. I need to confirm that `filter` returns a StopProperties and that `hasProperties()` is true exactly when the filtered set is non-empty; otherwise the meaning would drift. A test should pin this down: properties containing a Notes item give true, and properties with none, or no properties at all, give false.